The journal comment list is hard to read and maintain. Profile images are loaded through chained calls whose single-letter method names do not say which step sets the source and which sets the target view. The comment listener's callback names also do not describe the user actions behind them: one says the amp is "toggled" and another names the card. I want the image loading and the comment callbacks to read clearly, using the same vocabulary as the other adapters that are being cleaned up, with no change in behaviour.

When a comment has a profile, `JournalCommentAdapter` asks `journalHelper.getPlaceholderRequest(context)` for a request and calls `.a(...)` twice. The first call passes either the photo's thumb URL or the `ghost_image` drawable. The second passes `journal_comment_user_image_view`. Both calls share the same unclear name, so a reader has to guess that one sets the source and the other loads into the view. The builder the request comes from probably offers descriptive `load` and `into` methods, and the sibling adapters are moving to those names. I will switch this file to them in both branches, keeping the drawable overload for the fallback.

The listener is the second concern. `CommentActionListener` declares `onCommentCardClicked` and `onCommentAmpToggled`. I will rename them to describe the clicks: a detail click for the card, and an amp click. `onCommentMenuRequested` stays as it is. Keeping the old names as defaults next to the new ones would leave two entry points for one action, so I will do a plain rename. The local handler that updates `isAmper` and `numAmps` before notifying still passes the same comment and position. The catch is that every class implementing this interface has to be renamed at the same time, or the build breaks. I need to look for those implementers, probably the screen that hosts the comment list.

A test should bind a comment whose photo has a thumb URL and one whose photo has none. It should check that the first loads the URL into the avatar view and the second loads the ghost drawable. It should also check that tapping the card and tapping the amp each call the matching renamed callback with the comment and the position captured at bind time.